When a navigation request hands off to Baidu, Amap or Tencent Maps, the start and end place names are pasted straight into the launch URI. A name that contains characters such as "&", "=" or "|" breaks the query. Amap or Tencent can read part of the name as a separate parameter, and Baidu can split the name segment. Place names should arrive in the map app exactly as the caller gave them, whatever characters they contain.

For each of the three providers, the model builds the URI string with a StringBuilder and appends _startName and _endName as raw text. For Baidu, the name follows "|name:" inside the origin and destination values. For Amap, the names go into sname and dname. For Tencent, they go into from and to. A destination such as "B&t=1" therefore ends the dname value early and adds a fake t parameter, and "B|C" adds another pipe to Baidu's latlng|name segment. The fix is to percent-encode each name where it is appended, using android.net.Uri.encode. That escapes reserved characters like &, =, | and non-ASCII text, and leaves plain letters alone. I am not switching to a Uri.Builder with appendQueryParameter. The Baidu value is a composite string whose ":", "," and "|" separators must stay literal, so encoding only the user-supplied names keeps the existing URL shapes intact and changes the fewest lines. Coordinates are numbers we produce ourselves and stay as they are. The Tencent default start name 我的位置 is also run through Uri.encode when it is sent.

The tests need the name inputs changed to include reserved characters. For Baidu, "B|C" should produce "|name:B%7CC". For Amap, "B&t=1" should produce "dname=B%26t%3D1". For Tencent, the start name is now encoded, so the test should not compare the whole string. It should check the URI prefix and then read the values back with getQueryParameter, so that from equals 我的位置 and to equals "B&to=C". That round trip proves the map app will decode the names we meant to send.